Opening a song file leaves the file reader open after unmarshalling, so every open leaks a file handle. Saving has a worse problem. If writing the file fails, the app still records the new file as the current one, and the user is told nothing. A later save then targets a file that was never written. A failed save should leave the current file unchanged and tell the user with an error dialog. Opening should release the file once it has been read.

Right now the open path passes `new FileReader(fileToOpen)` straight to `JaxbIOBuilder.unmarshaller.unmarshal` and never closes it, so the handle stays open until garbage collection. I'll wrap the reader in try-with-resources. Closing the reader can throw IOException, and the FileNotFoundException catch doesn't cover that, so I need a separate IOException catch. It has to come after the FileNotFoundException clause, because a subclass catch must precede its superclass. On a close failure the song has already loaded, so just printing the stack trace is enough. I could have the unmarshaller read the File directly, but that is a bigger change to how the reader is built, and it is less clear about who owns the stream.

In `save`, `IOController.currentFile` is assigned before marshalling, and the existing Javadoc even says it names the new file even if marshalling fails. On JAXBException the method only prints the stack trace. I could move the assignment after the write, but the comment says the assignment happens before the write deliberately, and later code in the method may read `currentFile`. So I'll keep the current file from before the assignment and restore it in the catch, then show an error dialog in the same style as the open path's "File not found!" message. The Javadoc needs updating to match. Since the config file is saved after the marshal, a failed save should probably skip it. A test should force a marshal failure and check that `currentFile` still holds its earlier value. It should also confirm that a successful save updates it.